The password field on the sign-in and registration forms shows the typed password in plain text from the start. It should be masked by default and show the characters only while the eye icon is toggled on, then mask them again when toggled off.

Right now makeEditTextWithIconFocusable sets isSingleLine = true on every field it receives, then makes the field focusable, also in touch mode. On Android, turning on single-line mode swaps the transformation method for a single-line one. That replaces any PasswordTransformationMethod the password field had, so the field no longer masks its text. A password input already stays on one line, so forcing single-line on it gains nothing and costs the masking. I will skip the single-line call when the field's current transformation method is a PasswordTransformationMethod and keep the focusable settings for every field. I'm checking the transformation method rather than the input type because the masking is exactly what gets lost.

One edge case: this check happens only once, when the field is set up. The eye toggle switches the transformation method later, and that code probably still needs a look so it doesn't bring back the single-line call. A test should check three states on passwordTextValue: masked at start, unmasked after one tap on passwordValidationImg, and masked again after a second tap.